Throughout the app, code branches on the series code from MultiAppManager.defineSeriesCode using bare integers 1 to 4. Readers cannot tell which app series each branch is for, and the numbers are easy to mistype. The branches should name the series they mean and behave exactly as they do now.

In FragmentProgress the progress layout always shows chart1. It then switches on defineSeriesCode: case 1 shows tv2, tv3 and tvShowChart2, and case 2 hides them. Many other classes branch on the same literals, including the onboarding, welcome and settings screens, the widget factories and ProgressBarUtil. A reader has to know elsewhere that 1, 2, 3 and 4 stand for the SM, WIP, GK and DP series. I plan to give MultiAppManager named constants, SERIES_1_SM through SERIES_4_DP, and use them at every call site.

I keep the integer return type rather than switching to an enum. That way defineSeriesCode's callers need no other change, and the values stay usable as switch case labels, provided they are compile-time constant ints. Values must stay 1 to 4 so behaviour does not change. Fall-through groups and default branches stay as they are, and unknown codes keep their current handling. A test should check that each constant equals its old literal and that FragmentProgress shows or hides those views for series 1 and 2 as before.